PaymentNetUtils no longer builds: the ErrorConsumerObserver it uses now names its success callback `next` instead of `onNext`. Both payment requests should compile again and behave exactly as before, calling the payment handler on code "001" and showing the network-error message on failure.

PaymentNetUtils subscribes to two payment requests with ErrorConsumerObserver. Each call passes the error lambda by position, which shows "网络错误，请检查网络", and passes the success lambda by name as `onNext`. That lambda switches on `it.code!!`, and on "001" it calls `handle`. One site passes `requestCode` and the other passes 0. The observer's parameter is now called `next`, so both named arguments fail to resolve. I rename the argument at both sites and leave the lambda bodies alone. I keep the argument named rather than moving to positional or trailing-lambda form. The name makes it clear which callback is which, and it does not depend on the parameter order or on any defaulted parameters the constructor may have.

The ExternalPaymentGetter interface this class implements now declares `getData` with a read-only `Map<String, String>?` instead of `MutableMap`. This class's override probably has to match, so I still need to check it, along with anything that mutates `params`. A test should check that the class compiles, that a "001" response still reaches `handle` with the right request code at each site, and that a failed request still shows the error message.